When an account logs out of the home screen, the name and weight readout reset, but the last-selected member stays current and the last measured weight and bone values are kept. A scale that reconnects can then be given that member's profile. Switching units after logout shows the old readings again, converted to pounds. Logging out should clear both the current member and any displayed values.

The logout branch on Home sets "please login", clears the photo, sets MyApplication.login to false, and wipes the saved userName and accountId. It does not touch MyApplication.member, and it leaves the weightValue and boneValue fields in place. The text views show "-kg" right after logout. The unit switch, though, probably redraws from those fields, so tapping tv_switch brings back the old numbers converted to pounds. Because member is still set, code that sends a profile to a reconnecting scale would still find a member. I fix this in the same logout branch by setting MyApplication.member to null and resetting weightValue and boneValue to 0. Blanking only the labels would still leave the stale state behind them. I still need to check that everything reading MyApplication.member handles null once logged out, the scale reconnect path in particular.

The logout test in AccountTest needs a real reading before logout. It broadcasts "ble.tizhong.value" with weight 78.4 and bone 2.9 and waits for "78.4kg". After logout it asserts that MyApplication.member is null. It then clicks tv_switch and expects both tv_weight_value and tv_bone_value to read "-lb". This shows the values themselves were cleared, not just the labels.